The dp-to-pixel helper is called through `DisplayUtils4`, a name that says nothing about its purpose, and every view that converts dimensions calls it. The wanted outcome is for all callers to reach it under a descriptive name, `DensityUtils`, so layout code reads clearly and stays consistent across the launcher.

In this preference row view, the constructor turns `paddingLeft` and `paddingRight` from dp to pixels through `DisplayUtils4.dpToPx` before calling `setPadding`. `addIconView` does the same to derive the icon's right margin from `textSize`. The arithmetic is fine. The problem is the utility's name, which reveals nothing, while other views across the launcher call the same `dpToPx`. I am routing every caller through `DensityUtils` with an identical `dpToPx(Context, value)` call. I am not keeping a forwarding alias under the old name, because two names for one helper would let the inconsistency creep back. Behaviour should not change.

The class must exist in `app.util` with the same signature and return type, and this file's import needs a look. Other callers, such as `LockerImageView`, `AllAppsSearcher`, `EffectTitle` and `AllAppsPageIndicator`, need the same switch, or the build breaks once the old class is gone. A layout test should pin down that padding and the icon margin come out to the same pixel values as before at a few densities.